Pulling down to refresh the student list after scrolling past the first page does not reload from the start. It refetches the current page and adds it to the list. A later page that comes back empty also wipes everything already loaded. Refresh should show a fresh first page, and a failed later page should keep the list.

Right now `refresh` calls `initData` with whatever `AppStaticData.stuintopage` holds. The existing comment says the response replaces `datas` only while that page is 1. So after the user has loaded more pages, a pull-down fetches the current later page and `addAll`s it, which probably duplicates rows instead of refreshing. The fix is to reset `stuintopage` to 1 inside `refresh` before calling `initData`. Then the existing page-1 branch replaces the list. I prefer this over passing a literal 1, because later scroll loads probably advance from that shared counter.

The null-response branch also needs narrowing. It currently turns any null into an empty list. On a later page that throws away everything the user has already loaded. I limit it to page 1, where an empty list is still needed so the adapter and the scroll check never see null. On later pages `datas` is probably already non-null from the first load, but that is worth confirming.

A test should pin down three things. Refreshing after reaching page two or beyond yields exactly the page-one data. A null response on a later page leaves the existing items untouched. A null response on the first page gives an empty list, not null.